The page-load progress dialog in the web view clients is shown or suppressed based on a screen-width helper's return value, not on an app setting, so there is no clear way to switch it on or off. The dialog's theme, layout and position offsets also come from hand-kept resource-id holder classes that can drift from the real resources. The dialog should follow the app's loading configuration and use the project's actual generated resources.

Right now onPageStarted in ProgressWebViewClient calls Util.setDialogWidth(panel.screen) and shows the dialog only when it returns true. A helper named like a width setter should not decide visibility. The fix is to gate on a loading switch in AppConfig2, which I'll reference as com.melnero.gpad.AppConfig2.loadOn; I still need to confirm where that field is defined and set. The dialog logic stays as is: reshow an existing hidden dialog, otherwise build a new one as cancelable, apply the x/y offsets through onWindowAttributesChanged, and show it. The comment above the check still names Util.setDialogWidth and will be stale, so it should be updated. I also need to check whether setDialogWidth had side effects that other code depends on, since this call site no longer runs it.

In the same pass I'm switching the theme, layout and dimension lookups to R.style.dialogTheme, R.layout.loadingDialog and R.dimen.loadingDialogX/Y. The AppStyle import goes. LayoutIds and ViewIds may still be used elsewhere in the file, so I'll check before dropping them. LoadingWebViewClient gets the same gating and R lookups, and other classes that use the resid holders move to R too. A test should check that no dialog is created when the switch is off. When it is on, the dialog should be created on the first page start and reused afterward, and its resources should resolve without error.